When channel B's make runs for a POU whose generated C source does not compile with the target's GCC, the make is still reported as successful. Backend2 therefore carries on as though the object was built, and the build continues with a missing or stale object file. This failure is silent and produces wrong output. The make for the cf5480_elf backend should report failure when compilation fails and carry a reason, so that Backend2 stops instead of continuing. A regression test should show that an uncompilable source makes the make fail with one error.

As described, the make file generator for the cf5480_elf backend is created through the factory, given a CcodeListing and an output directory via add, and run with execute. It reports success even when GCC rejects a POU's C source, so Backend2 has nothing to stop on. I still need to look at how execute currently treats the compiler's exit status and output. Probably the process result is ignored or not mapped into the errors collection that getErrors exposes.

The fix belongs in the generator. A non-zero compile result should make execute return false and record a single error carrying the reason. I prefer this over having Backend2 check whether object files exist afterwards. An existence check would miss a stale object left from an earlier build, and that is exactly the case the report calls out. The boolean from execute plus getErrors is already the contract Backend2 reads, so it is the natural place to signal failure. I need to confirm that Backend2 actually branches on that result and not only on exceptions.

For the test I want the smallest real case. I write a Main.c into a fresh temp directory. Its body, "int main_run(void) { return }", is a syntax error. I create a CcodeListing whose pou name is "Main" so the generator looks for Main.c. I pass the directory path with a trailing File.separator, because add probably concatenates the path and the file name directly. Then I assert that execute returns false and that getErrors has exactly one entry. Checking the exact count pins down that a single failing POU yields one reason, not zero and not duplicates. The test needs the target's GCC, which the pom provides, so it exercises the real toolchain rather than a mock.

One edge case is whether execute stops at the first failing POU or collects errors for all of them. With one listing the test does not decide that, which is fine for now. The imports needed are assertFalse, IMakeFileGenerator, CcodeListing, File and Files. No other code in the test class changes.